The video editor menu's composable singletons, and several other Compose screens, look up their drawables and strings through holder objects such as ArrowDrawables, EditorDrawables, StringIds, DrawableIds and DrawableIds3 rather than through the app's generated resource class. This scatters resource references across ad-hoc indirections. Those holders can drift from the real resources, and Android tooling and lint can't follow them. The expand/collapse icons, the menu icon, the loading texts and the badge label should all refer to the app's resources directly. Every icon, content description and text must stay exactly as it is today.

Right now every lambda in VideoEditorMenuComposableSingletons gets its resources through intermediary holders. The arrow icons use ArrowDrawables.iconCollapsed and ArrowDrawables.iconExpanded. The menu icon uses EditorDrawables.menuIcon. Every text or content description uses StringIds: iconDescription, menuIconDescription, switchDescription, loadingTitle, loadingMessage and badgeLabel. These lambdas include the primary, secondary and tertiary expand/collapse pairs, the switch pair, the loading column and secondaryBadgeLabel. The behaviour is fine. The problem is the indirection. None of these holders is the app's generated R class, so each one is a second place that has to agree with the real resource set. Lint can't connect a usage to its resource through it either.

The fix that matches how the rest of the code already works is to import com.solvavan.riza.R and point each call at R.drawable.x or R.string.x. One of the companion screens already mixes R.drawable.ic_sticker with StringIds.sticker, which tells me R is the intended source and the holders are the odd part. Keeping the holders and aliasing them to R would still leave two names for one resource. Going straight to R is simpler and is what Compose code normally does.

The mapping must keep the member names exactly. ArrowDrawables.iconCollapsed becomes R.drawable.iconCollapsed, and StringIds.switchDescription becomes R.string.switchDescription, and so on. That matters because the switch pair deliberately uses switchDescription, not the generic iconDescription. The KDoc on it says so. Another comment says the primary pair shows the same text in both states. If I collapse the descriptions while rewriting, that distinction is gone. Everything else in each lambda stays untouched: the 22.dp spinner, the spacer heights, colours, font sizes, the badge's rounded bottom corners and maxLines = 1. Only the id arguments move.

One thing I still need to check is that the resource names really exist under R with these exact identifiers. Names like iconCollapsed, menuIcon and loadingTitle are camelCase, which Android resource file names don't normally use. I'll confirm they are real entries in the res folders and not just labels the holders made up. If they don't exist, the build fails at compile time rather than at runtime. That at least makes the check cheap.

The same rewrite applies to the other screens in this package. HomeButton, EditButton, Title and BackButton switch from DrawableIds and StringIds. The camera sticker screen moves its StringIds uses for sticker, close, switch_camera and nothing_detected; the last one goes through messageHost.showMessage. The search composables move off DrawableIds3 and StringIds for icSearch, icClearInput, icClear, clear, search and searchNoResult. Each of those files needs the same R import. Once nothing references the holder objects anymore, they can probably be deleted, but I'll search the whole project for remaining uses before removing them.

For tests, a compile check is the main guard, since every changed reference is resolved statically. Beyond that, a Compose UI test can render the switch icon pair and assert that its content description matches the switchDescription string, while the primary pair shows iconDescription. A second test can show the loading column and check that loadingTitle and loadingMessage appear. That pins the exact mapping, so no string ends up swapped for another along the way.